The GDT banner adapter names the ad placement by several fields: `posId` when it builds the banner view and logs loss notifications, and `tagLabel` in the debug error toast. The other adapters on the shared base class are moving to one identifier, `adUnitId`. The banner adapter should use that same identifier everywhere. Then the request, the debug toast and the loss log all name the same placement, and the adapter stays consistent with its siblings.

Right now the banner adapter uses `this.posId` as the placement id passed to `UnifiedBannerView`, in both the branch with an empty `sourceId` and the branch with one. It also prints `posId` in the chunked debug log before `sendLossNotification`. The failure path is different: the debug-only toast (shown when `isDebugEnabled()`) prints `this.tagLabel`, so a developer may see a label that is not the id actually requested. The interstitial adapters are switching their equivalent fields (`posId`, `slotName`, `sessionTag`) to `adUnitId`. That suggests the base class is standardising on one field, and the older names probably go away or stop being kept up, which would leave this file stale or broken.

The change is a straight substitution. Both `UnifiedBannerView` constructors get `this.adUnitId`, the loss-notification log uses it, and the error toast shows it instead of `tagLabel`. I'm not adding a local alias or keeping `tagLabel` for display. The point is one source of truth, and a toast that names the requested id is more useful when debugging. I still need to check that `adUnitId` is set before `performLoad` runs, and that no other part of this file still reads `posId` or `tagLabel`. A test should construct the adapter with a known id and check three things: both constructor branches receive that id, the debug toast text contains it, and the loss log contains it.